Our deferred UI actions and fragments still depend on the androidx ViewBinding library for the type of the fragment binding. We want that dependency gone and the project's own root-view abstraction used throughout, with no change in when views are touched or when a missing binding throws.

In the fragment branch of DispatchRunnable7, views are touched only when tdsBindingWebViewFragment.isAdded() is true. The code reads the fragment's binding into a local typed as androidx ViewBinding and throws BindingErrors.NOT_BOUND if it is null. The binding field's type comes from the fragment base class, which is moving to the project's RootViewProvider interface. Binding classes such as PayButtonBinding and BonusViewHolder, and createBinding overrides, move with it. Once that happens, assigning the field to a ViewBinding local no longer compiles, so the local has to become RootViewProvider and the androidx import goes away. No new import seems to be needed here, which probably means this file shares a package with the interface.

I could keep ViewBinding and cast, but that keeps the very dependency we are removing. I am only changing the type. The isAdded guard, the null check and the NOT_BOUND throw stay as they are. Other files that read a binding field, such as VisibilityEmitter, CheckedChangeListener and CheckedStateCollector, need the same edit. A test should check that an added fragment with a null binding still throws NOT_BOUND, and that a fragment that is not added leaves the views alone.